In GeocodingService, the variable named `address` holds two different things depending on where you look. In the address lookup it first holds the user's address and is then overwritten with the full request URL. In the location lookup and in `sendRequestSynchronously` it holds a URL. This makes the code misleading to read and log. Names should say what each value actually is, with no change in behaviour.

In the address lookup, `address` starts as the caller's address string. It is encoded in a try block whose catch throws a RuntimeException marked "Should never happen". Then it is reassigned to the formatted request built from `sGeocodingUrl` plus `?address=%s&language=%s`, and that is what goes to `CommunicationService.Start`. `lookupByLocation` calls its formatted latlng request `address` too. The parameter of `sendRequestSynchronously` is also named `address`, and it is logged with "Requesting " and passed to `new URL(...)`. Reusing the parameter to mean "the URL" is easy to misread. Someone adding code after the format call could think they still have the raw address when they actually have the whole query URL.

I'll give the formatted result its own local, `url`, in both lookup methods, and rename the static method's parameter to `url`. In the address lookup the encoded address stays in `address` and is only used as a format argument. I'm not reassigning the parameter anywhere now. The method is invoked by name through `CommunicationService.Start` with the string "sendRequestSynchronously", so only the parameter name changes. The method name and signature types stay the same, and the reflective call still matches. Behaviour is meant to be identical: the same strings are formatted, logged and requested. A test would only need to confirm that both lookups still produce the same request URL, including the Locale.US decimal point for coordinates.